Callers load keyed images through several differently named CachedImageLoader entry points that take the same arguments: loadWithInfo, loadScaledCached and decodeImage. The image-object code should use one consistent, clearly named method, so these paths stay easy to follow and keep behaving the same.

In this class, two places build a BufferedImage by passing the file path, a width, a height and the imageInfo array to CachedImageLoader.loadWithInfo. The first is inside the non-deferred branch, guarded by imageInfo[0] not being 0 or -2. The second is guarded by imageInfo[0] > 0. Other callers reach what is probably the same behaviour with the same four arguments under other names: PictureObject uses loadScaledCached and CellAttributes3 uses decodeImage. Having three names for one operation makes it hard to tell whether they differ. I am moving all of them to a single name, createImageFromKey, with the same argument order. I am not changing the guards or the null fallbacks that follow each call. Separately, the loader accessors getLoader and getInstance are becoming getService.

The rename has to land in CachedImageLoader and in every caller together, or compilation breaks. I still need to check whether the three old methods really do the same thing, especially around caching, before I collapse them onto one name. A test should confirm that both paths in this class still return the loaded image when imageInfo[0] is positive. It should also confirm they fall back when the loader returns null.